PartnerAttributesStore imports Gson's TypeToken under the alias a_2, so the nested list type reads as a meaningless subclass of a_2. The same aliasing appears across the codebase. Readers should see real type names so the code is easy to follow and review.

Today the file imports com.google.gson.reflect.TypeToken as a_2, and PartnerAttributesListType extends a_2<List<PartnerAttributes>>. It works, but nothing at the use site says this is a Gson type token. It is unclear why the alias exists: nothing else in the file is called TypeToken, so no name clashes. The cleanest fix is to import TypeToken under its own name and use it directly. Renaming the alias to something more descriptive would still leave the indirection in place. The same cleanup is probably wanted in other files that use aliases like s_2 or b_2, so I apply it consistently instead of fixing this one file alone.

Behavior stays the same. PartnerAttributesListType still subclasses TypeToken<List<PartnerAttributes>>, so Gson keeps the generic list type at runtime. Only the source spelling changes. I need to check that no other use of a_2 is left in the file, since any leftover would fail to compile. A test only needs to confirm that stored PartnerAttributes lists still round-trip through the store.